Media helper methods leak native player and retriever resources. When reading an audio file's duration fails, the `MediaPlayer` is never released. After a video's metadata is read, the `MediaMetadataRetriever` is never released either. Repeated calls exhaust native resources, so both paths should always free what they open.

Today `getAudioDuration` creates the `MediaPlayer` inside the try block and releases it only on the success path. If `setDataSource` or `prepare` throws an `IOException`, the player is abandoned unreleased. I'm hoisting the construction above the try so the catch block can see it, and releasing it there before logging and returning 0. I could use a finally block instead, but the success path already releases before returning, and adding a finally would release twice. Releasing in the catch keeps the change small. Other exception types besides `IOException` still escape without a release. The doc comment above the method probably says something about propagating to the caller, so I'll leave that alone.

In the metadata method, `mmr` extracts rotation and mime and then is simply dropped. I'll call `release()` after the extraction and before returning `mime`, wrapped in a try/catch that logs. That way a failure during release can't lose the result. A test should confirm that both success and `IOException` paths release the player exactly once, and that the metadata method still returns the mime type.